The dish detail screen has three problems. The price is shown rounded to a whole unit, so a dish at 12.5 reads "￥13", which does not match the preview. The preview shows 12.5 as "￥12.5" and 12.0 as "￥12", and the detail screen should format prices the same way. Second, once the comment rows have been hidden because a response had no last comment, they stay hidden even when a later response does have one. Third, tapping the order button or the distance before the detail has loaded crashes the screen. Until the detail arrives, these taps should simply do nothing.

Right now the price is formatted with "%.0f", which rounds to a whole number. The preview uses d.price() instead, and it shows one decimal place with a trailing ".0" dropped. I want the detail screen to match it. I'll format with "%.1f" and strip a trailing "\\.0" with a regex anchored at the end, so 12.5 stays "￥12.5" and 12.0 becomes "￥12". I could call the preview's helper directly, but that belongs to a different model type, so formatting inline is simpler. One thing still needs a look: String.format uses the default locale, which on some devices gives a comma as the decimal separator, and then the strip would not match.

For the comments, the else branch sets comment1 and comment2 to GONE, but nothing ever sets them back to VISIBLE. If a response with no last comment is bound and then one with a comment arrives, the rows stay hidden. I'll make both rows VISIBLE in the branch that fills them in. MerchantDetailActivity has the same pattern and gets the same fix.

In onClick, the order and distance branches read dishes.detail. But dishes is only assigned when a GetDishesDetail response comes in, so an early tap throws a NullPointerException. I'll add a dishes != null check to those two branches so they do nothing until the data is there. I'll leave the call branch alone for now and check separately whether it depends on dishes too. Tests should check three things: the price text for 12.5 and 12.0, the comment rows becoming visible again after an earlier empty response, and that an early tap on the order button or distance starts no activity and does not crash.